The saved-notifications screen opens a database cursor to read the stored notifications and never closes it. This happens both when nothing is saved and after the list is read. The cursor should be released on every path. Otherwise repeated visits leak cursors and Android logs warnings about unclosed cursors.

In ListeNotificationSaved, the code asks NotificationDataBasse for getAllNotification() and gets back a Cursor. If getCount() is 0, it shows the "no saved notifications" message and returns without closing the cursor. When there are rows, it loops over them, builds listFormatNotification entries into listaffichage, and again leaves the cursor open. The data is fully copied into the ArrayList before it is used, so nothing reads the cursor after the loop. It can be closed right after the loop, and right before the early return.

A try/finally wrapper would also work. Two explicit close calls are enough here, though, because there are only two exits after the query. The later isEmpty check only looks at the list. Whether getAllNotification keeps its own database handle open is worth checking separately. A test should open this screen with an empty table and with a populated one, and confirm that no unclosed-cursor warnings appear and the list still shows.